The composable content here, which builds two labelled actions for a medication item, calls the composer through short, meaningless method names. You cannot tell from the code which call decides whether to run the body, which compares inputs, which stores a cached action and which skips the group. That makes the caching logic hard to review and easy to break. The same calls should use descriptive composer names, as the neighbouring composable lambdas are getting, and runtime behaviour must stay exactly the same.

The lambda in SectionContent first asks the composer whether to execute. The call takes `it3 & 1` and whether `it3 & 17` differs from 16. If it may run, it checks whether `this.composer` and the `MedicationPlan` state changed, using one comparison for each. It reads a cached value from `com.lk.ybbapp.R()`. It builds an `ItemStateAction` and stores it when something changed or the slot holds `Composer2.a`. It does this twice: kind 2 for the first label and kind 1 for the second. Otherwise it skips to the end of the group. The logic is sound. Only the names hide it.

I am mapping each call to its named counterpart: `W` to `shouldExecute`, `g` to `changed`, `i` to `changedInstance`, `o0` to `updateRememberedValue`, and `Z` to `skipToGroupEnd`. `shouldExecute` takes the boolean first and the int second, so I swap the argument order instead of keeping the old positions. I keep the bitwise `|` between checks so that each comparison still runs every time. I keep the order of the two actions, since swapping kinds 2 and 1 would swap what the labels do. The captured mutableState still stays out of the change check, as the existing comment says. The cache read still goes through `com.lk.ybbapp.R()` here, while another lambda moves to `rememberedValue()`. Whether this one should follow needs a separate look, so I leave it alone.

The other lambdas, such as CalibrationContent, ContentLambda2 and IntakeComposableLambda, need the same renames. Otherwise the codebase mixes both styles. A test should pin down three things. Recomposing with the same composer and state reuses both stored actions. A new state instance rebuilds both. When execution is declined, neither label is emitted.